On the video publish screen, the category list loads with no feedback when something goes wrong. If the request fails or the returned data cannot be parsed, nothing happens: the list stays empty or unchanged, and the user cannot tell whether it is still loading or broken. A short message should tell the user that there was a network error or that the data could not be read.

Right now liebie_Get builds a Retrofit call with the scalars converter. On a response it hands the raw body string to mHandler. Its onFailure is empty. In mHandler, the what == 0 branch parses the JSON into CustomBean items, appends them to tlist, and notifies recyclerAdapter. The catch block is empty, so a parse failure leaves the list as it was and says nothing. Both failure paths are silent, which is why users see a blank category list with no explanation.

I'll put a Toast in each empty spot, using content as the context. The parse failure gets a short message about data parsing. The network failure gets a longer "try again later" message, because the user can act on it. I don't need to route the failure through the handler first: Retrofit's enqueue callbacks probably already run on the main thread on Android, but that is worth confirming. The list is still left untouched on either failure, and the doc comments on mHandler and liebie_Get need to say that a message is now shown. A test should check that a malformed body or a failed call shows the matching message and does not change tlist.